The contacts scroll listener checks the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. The idle check should read clearly, in a self-explanatory way, so the hide-the-letter-bar behaviour is easy to follow and harder to break.

In onScrollStateChanged the listener first clears activity.slideBarActive. It then tests newState against the literal 0, and the comment above spells out that 0 is SCROLL_STATE_IDLE. At idle it sets slideBarActive back to true. If letterSlideBar is visible, it calls hideTipHandler.removeMessages(1) so only one hide is pending, and the comment says the bar is hidden 3000 ms later. Any other state shows the bar. The magic number is the real problem: the comment exists only to decode it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the same value, and drop the "0 is SCROLL_STATE_IDLE" part of the comment. The rest of the comment stays. Nothing changes in behaviour, so the existing scroll/idle handling is what a test should keep confirming. At idle the bar becomes usable and a visible bar schedules a hide. A dragging or settling state shows it. The message id 1 is another bare number, and other files probably share it with the handler, so it needs a look before touching.